The polyline click listener writes Double constants in a roundabout way, such as `-1.toDouble()` and `2.toDouble()`, where plain literals would do. This is noisy and makes the geometry harder to read. These should become clean literals, with no change to what the code computes.

In OnPolylineClickListener, the perpendicular slope is computed as `-1.toDouble() / slope`. The distance helper squares its deltas with `Math.pow(x, 2.toDouble())` and `Math.pow(y, 2.toDouble())`. Each call only turns an Int literal into a Double. Writing `-1.0` and `2.0` gives the same values with less noise. One reading point matters. In Kotlin, `-1.toDouble()` parses as the negation of `1.toDouble()`, so it is -1.0, and `-1.0` keeps the result identical. I am not using `x * x` in place of `Math.pow` here, because that is a separate change from this literal cleanup.

The camera bounds filter has the same `0.toDouble()` pattern, so I am updating it alongside this file. The point-recalculation class also drops a redundant local copy of `radius`. Existing tests should pass unchanged. If any test is worth adding, it should check that the perpendicular intersection and the distance results stay the same for a few known points.